The HUD result screen (the panel that drops in a "failed" or "time out" banner and then slides up the restart and home buttons) is still written against the old UI framework names. The framework's node, sprite, listener, button and action classes have been reworked and renamed, and the other HUD pieces are being moved over at the same time, so this panel has to follow or the HUD no longer builds. It should look and behave exactly as before: the same banner drop, the same button slide, the same clearing of previous results, and the same touch handling.

Right now the panel extends UIContainer and holds its banners, score label and star icon as UIImage instances. It sets their textures with setTexture and places them with moveTo. It builds each banner's drop with a MoveAction, configured through setStart, setEnd and setCallback. Its buttons are MovingButton instances given a path and duration and registered with addButton. The panel overrides update, calls clearChildren in showResult, and uses restartAction in showPanel. All of these are the old framework names, and the rest of the framework now uses GroupNode, SpriteWidget, WidgetListener and a single Button class. The sibling HUD classes (PauseMenu, SliceTrail, CountdownBar) are being converted the same way, so this file has to match them.

The work is a mechanical rename, and I want to keep behaviour identical instead of using the rename as a chance to restructure. The new names map one to one. setTexture becomes initSprite, and moveTo becomes setOffset. MoveAction's setStart and setEnd become setFrom and setTo, and its setCallback becomes setListener. On buttons, setCallback becomes setClickListener and setPath becomes setSlidePath, while ButtonGroup.addButton becomes add. clearChildren becomes removeAllChildren, restartAction becomes start, update becomes update2, and ButtonGroup.onTouch becomes onTap. The panel's own public onTouch keeps its name, because callers outside this class probably still call it. Only the call it forwards to changes.

The one spot that is more than a rename is the button type. MovingButton goes away and a plain Button takes its place, so the slide-in has to come from Button.setSlidePath together with setDuration. I need to confirm that Button really animates from (sx, sy) to (dx, dy) over the 0.3 s duration the way MovingButton did, because otherwise the buttons would simply appear in place. The type of addButton's callback parameter also changes to WidgetListener. I also need to check that ShareListener, and whatever listeners are passed to addButton, implement WidgetListener now, since they go into both setListener and setClickListener.

The update override must become update2 with @Override kept, so the compiler tells me if the base signature is wrong. If the panel kept a method named update, it would quietly stop being driven by its parent. It still calls updateChildren first and then the button group's update2, so the ordering stays the same. The Javadoc on the buttons field mentions clearChildren. It should name removeAllChildren, because the point it makes still holds: the buttons sit in the ButtonGroup, not in the child list, so clearing children leaves them in place.

Edge cases are mostly about repeat showings. showResult clears the panel's children and the children of both banners each time before choosing a banner. showPanel restarts the banner's action with start before adding it, so a second game-over drops the banner from the top again and does not leave it sitting where it stopped. The numbers stay the same: the banner x position formula, the start y of minus half the banner height, the end at half the screen height, and the starIcon offset using 0.1 of its width and the height difference.

A test should check the following. After showResult, exactly one of the two banners is a child of the panel. Over 0.3 s it moves from just above the screen to the vertical center at the computed x. The shared listener fires when the drop finishes, and the buttons slide along their paths. A second showResult starts the drop again from the top. A tap inside a button passed through onTouch reaches that button's click listener.